The push-click handler in UmengPushActivity uses misleading local names. A variable called `extra` holds the notification's "body" object, while a separate "extra" object really exists in the same payload, and the loop key is just `temp`. This makes routing and extras forwarding easy to misread. I want clearer names with no change in behaviour.

Right now the handler parses the intent's "body" string into a JSON object. It reads that object's nested "body" into a local named `extra`. It checks `after_open` for "go_app" to choose between opening MainActivity directly or starting MainActivity and then the class named in "activity". After that it copies every key of the top-level "extra" object into the intent as string extras. Calling the nested body `extra` sits right next to `jsonObject.optJSONObject("extra")`, which is the confusing part. Renaming it to `bodyJson` and the loop variable `temp` to `key` makes each name match what it holds.

This is a pure rename, so the control flow, the casts to String and the exception handling all stay as they are. The same cleanup applies elsewhere: `ticket` becomes `token`, `flag`/`v` become `shareType`, `context` becomes `input`, `response21` becomes `response`, and `textext` becomes `imgTag`. A test, if any, should only confirm that the same payload still routes to the same activity with the same extras.